GsonLazyFactory, which supplies the shared Gson instance, is built on unclear local types: a LambdaBase superclass, a DismissHandler interface and a Gson class named f_2. That makes it hard to read and out of step with the Kotlin-runtime lambdas used elsewhere. It should use the standard Gson and Kotlin function types.

Today GsonLazyFactory extends LambdaBase, implements DismissHandler, and its invoke() returns a new f_2 from com.google.gson. The names say nothing about what they are. DismissHandler in particular suggests a UI callback, when the class is really a no-argument factory passed to a lazy holder. Related classes are moving to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0, and GsonHolder is moving to kotlin's LazyKt.lazy. For those to type-check, this factory has to be a Function0, so I switch the superclass and interface and return a real com.google.gson.Gson.

Behaviour should not change. invoke() still builds one default Gson, and the lazy holder still caches it after the first call. GsonHolder's accessor becomes getGson() returning Gson, so its callers probably need updating and should be checked. A test should pin that GsonHolder.getGson() returns a non-null Gson and the same instance on repeated calls.